The photo/video draft helper for start-process, process-record and submit-receipt decides what to save by comparing the camera type with bare numbers: 257 means a photo, and 259 is the default when nothing is stored. These are the same codes the camera view uses for its button modes, but nothing in the code ties them together. A reader has to rely on comments to know what 257 or 259 mean, and any change to those codes could quietly break draft saving. The helper, and the activities that feed it, should refer to the camera's own mode values so the meaning is clear and stays in step.

Right now each save method in PhotoOrVideoSaveUtils stores the incoming cameraType under its own key (cameraTypeStartProcess, cameraTypeProcessRecord, cameraTypeSubmitReceipt). Only when the type is exactly 257 does it write the photo lists as JSON under the photos keys. Any other value takes the else branch. The matching getters read the stored type back with 259 as the fallback, so a missing entry is treated as not-photos. Comments spell out that 257 is the photo type and 259 is the "none stored" value. According to a comment in CameraActivity, those numbers are JCameraView's BUTTON_STATE_ONLY_CAPTURE (0x101) and BUTTON_STATE_BOTH (0x103), with 258 being BUTTON_STATE_ONLY_RECORDER.

The problem is readability and coupling, not behaviour. The literals duplicate constants that already live in the camera package, so I'll import com.selvanex.maintenance.camera.JCameraView and compare against BUTTON_STATE_ONLY_CAPTURE. I'll also use BUTTON_STATE_BOTH as the getInt default. I could instead declare local named constants in this utility object. That would still leave two definitions of the same code that can drift apart, so I'll reuse the camera's own. The values are unchanged, so drafts already stored in MMKV keep reading back the same way. That matters because the keys persist across app versions.

The same literals are spread through CameraActivity, StartProcessingActivity and SubmitReceiptActivity. That covers the initial cameraType, the getIntExtra fallbacks, the `!= 257` checks, the resets to 259 when media is removed, and the callBackData codes 257 and 258. All of them should switch to the constants together so the codebase speaks one vocabulary. Other callers of these save methods probably use literals too and need a look. One thing I'm deliberately not touching is the existing behaviour where the non-matching branch leaves stale keys from an earlier save. That behaviour belongs to a separate fix, not this rename.

A test should pin down the behaviour through the rename. Saving with BUTTON_STATE_ONLY_CAPTURE writes the photo keys. Saving with another type writes the other branch. Each getter returns BUTTON_STATE_BOTH (259) on an empty MMKV. Another assertion should check that the constants still equal 257, 258 and 259, so that existing stored drafts stay compatible.